Each record type numbers new records as one more than the number of matching records already on the hole. Once a record is deleted, the next one reuses a number that still exists, for example XC001 and XC003 leading to a second XC003. New numbers should always come after the highest existing number for that hole and prefix.

Right now getRecordNo in ScenePhotoRecordDao filters by HoleID and a LIKE on the hole number plus "XC", then returns countOf() plus one, or 1 when the query fails. A count only equals the highest suffix when the numbering has no gaps, so a deletion makes the next record collide with a number still in use. The fix is to read the matching RecordNo values, take the highest numeric part after the prefix, and add one. The same counting pattern exists for QT, QS, QY, TS, BG, YX, DT, YT, HC and BZ, so I am putting this in one helper, nextRecordNo on BaseDao, that takes the query builder and the prefix. That also works for the DAOs that do not extend BaseDao. The "_" and "%" wildcard quirk stays as it is.

In the helper I probably need to skip suffixes that are not numbers. With no matching rows the result should be 1. A failed query still returns 1 here. Tests should cover XC001 with XC003 giving 4, an empty hole giving 1, and a suffix that is not a number being ignored.